The book-remark screens no longer compile against the updated shared APIs. The alert's callback parameter, the question-chooser entity's checked flag and the way a listener is attached to the chooser dialog have all changed, and a `when` block now fails to build. Please bring this activity (and its review counterpart and view models) back in line so the app builds, with no change to how marking, alerts or the chooser dialog behave.

Today `BaseBookRemarkActivity` calls `baseView.showAlert` with a named argument `callback`, sets `checked` on each `QuestionNumChooseDialog.Entity`, and assigns `onFactoryListener` on the dialog as a property. The shared signatures now use `callbackResult` for the alert, `isChecked` for the entity flag, and expose the listener only through `setOnFactoryListener`, so each call site has to follow. For the listener I wrap the existing anonymous `OnChooseDialogListener` in the setter call rather than restructuring it, so `lastPopClickTime` and the `onDismiss` post of `BusEvent(6)` stay as they are. A `when` in the same class now probably needs to be exhaustive; I add an empty `else` branch so unmatched values keep doing nothing, which is what they did before.

The same renames reach other files: the review activity moves from getter calls like `getOriginData()`, `getIndex()` and `setFromList(true)` to property access, the review extension sets `isChecked` and guards a now-nullable `bean` with defaults of false and "", and `AppraiseViewModel` sets `isChecked`. Anything else using these APIs still needs a look. A test should pin down that the chooser entities start unchecked with an empty `markResult` and indices from 1 up to the count, that the alert's positive choice hides it and submits, and that dismissing the dialog still posts `BusEvent(6)`.